The rounded corner radius given in XML through bdf_roundedCornerDp is meant to be in dp, but it is applied as raw pixels, so corners look too small on high-density screens. Separately, reading outlineBuilder silently wipes an outline configured through its setter. Corner radii should scale with screen density, and reading the property should have no side effects.

Today the constructor reads bdf_roundedCornerDp as an int and hands it straight to RoundedOutlineProvider. The attribute name and its comment describe a dp value, with a negative value meaning a pill shape, but nothing converts it, so on a 3x device a 12dp radius comes out as 12px. I want to multiply positive values by resources.displayMetrics.density and round with roundToInt, which means importing kotlin.math.roundToInt. Negative values, the pill sentinel, must pass through unchanged. Scaling them would still give a negative number, but keeping the sentinel exact is clearer. Zero also passes through as-is. I'm converting here rather than inside RoundedOutlineProvider because that class probably has other callers that already pass pixels. That still needs a look.

The outlineBuilder getter calls outlineHelper.clearOutline() before returning null. So any code that merely reads the property, such as a debugger or Kotlin's property access in a `?:` or comparison, destroys the outline. A getter shouldn't mutate state. I'll drop the call, keep returning null, and update the comment.

Tests should pin down three things: that a positive dp radius yields density-scaled pixels, that a negative value keeps the pill behaviour, and that reading outlineBuilder after setting it leaves the outline intact.